The matching-properties screen for a requirement stops loading after the first page. Scrolling down requests no further matches, and reopening or resuming the screen does not reload them, so agents see only part of the properties that match a requirement. Every page should load as the user scrolls, and resuming should reload the list.

Right now the adapter asks for the next page only while APP.MATCHING_PROPERTIES_REQ_ID is non-empty and the matching-property fragment exists. However, onResponse sets that id to "" before calling super.onResponse, and onErrorResponse sets it to "" after the base error handling. So after the first reply, whether success or error, every later load-more finds the id empty and sends nothing. A refresh on resume hits the same empty id. The comments call this intentional, meant to keep at most one follow-up request per id, but in practice it stops all paging. My fix is to leave the id set in both callbacks so that later pages and the resume reload can use it.

With the id left set, a refresh could now fire while the first page is still loading, restart the search at -15, and throw away the paging that page began. So the fragment's refresh() should return early when the adapter isLoading(). A test should open the matching properties of a requirement that has enough matches to need a second page, scroll past the first page, and check that the extra rows appear. Its records should use unusual criteria so they do not overlap with other tests on the shared server.